The red packet rain dialog manager fills the dialog bundle's `key_scene` and `position` with bare integers: 0, 2, 3 and 4. The code that later reads these values (the dialog queue's scene check and the poll eligibility rules for allow lists and block lists) works from the same integers. Nothing ties the two sides together, so a reader cannot tell what "4" means without searching the project, and a future renumbering could quietly break matching. Each value should be written by its meaning, in a way shared with the consuming code. Every value written into the bundle must stay exactly as it is today.

Today the bundle builders in `LuckyDogRedPacketRainDialogManager` set `key_scene` to 2 when the converted position equals 2, and to 0 otherwise. `convert2PopupPosition` maps `POS_BLOCK` to 4, `POS_ALLOW` to 3 and anything else to 0. Those numbers only mean something because of other code. `DialogActivityManager.checkScene` treats scene 0 as showable anywhere, 2 as main page only, -2 as off the main page only, and -1 and 1 as dropped in or out of main. `WindowPollUtils.eligiblePollDialog` treats position 3 as an allow list, 4 as a block list and 5 as feed only. The flexible and Lynx dialog managers repeat the same `== 2 ? 2 : 0` pattern. The real issue is that this contract is spread across files as literals.

I want one set of named values that every side uses, and `DialogRequest` is the natural home because the consumers already read scene and position through it. I am adding `SCENE_ALL`, `SCENE_MAIN`, `SCENE_NOT_MAIN`, `SCENE_ALL_BUT_KILL_IN_MAIN`, `SCENE_ALL_BUT_KILL_NOT_IN_MAIN`, `SCENE_ALLOW_LIST`, `SCENE_BLOCK_LIST` and `SCENE_FEED_ONLY` there. An enum or a private constant block in this manager would be the other options. An enum would change what goes into the `Bundle`, which carries plain ints, and it would force conversions at every read. Local constants would leave the manager and the consumers still agreeing only by coincidence. Shared int constants keep the bundle format unchanged and give both sides one name for each meaning.

Position and scene share one numbering here. Positions 3, 4 and 5 reuse the `SCENE_` prefix, and position 2 doubles as the main-only scene, so the names have to fit both uses. Notification polling has its own identically named constants on `NotificationRequest`, and I am moving `WindowPollUtils` onto those in the same pass. Across the files I am touching, that covers the `key_scene` and position literals. Other scene and position literals elsewhere in the project still need a look. `convert2PopupPosition` only ever returns 4, 3 or 0, so in this file the main-scene comparison never matches and `key_scene` stays `SCENE_ALL`. The rewrite preserves that exactly, and it is not something I am changing.

This is meant to be a pure rename with identical output. A test should build the bundle for each of `POS_BLOCK`, `POS_ALLOW` and some other position. It should assert that `position` comes out as 4, 3 and 0 and that `key_scene` comes out as 0 in every case. A second check should pin the constant values themselves (-2, -1, 0, 1, 2, 3, 4, 5), so that any renumbering fails loudly instead of quietly changing how dialogs are matched.